When a logged-in player opens the expanded leaderboards dialog over a running HTML game, tapping one of the listed leaderboards does nothing useful. It should open that leaderboard's details page, the same external page the lobby shows for it, over the game. Players currently see the leaderboard rank and events progress but cannot reach the details such as rules and standings without leaving the game. The end-to-end leaderboards scenario should also cover this step, so the behaviour stays in place.

Today the game host, MultipleGamesActivity, implements GameWrapper, MultipleGamesContract.View and AlertButtonListener. It can open the in-game lobby through `lobby.openInGameLobby`, but it offers nothing the leaderboard widget can use to open a URL. The widget probably looks for an ExternalPageNavigator on its host and finds none, so a tap on a leaderboard in the expanded dialog goes nowhere. The fix I prefer is to have the activity implement ExternalPageNavigator. Its `openUrl` should pass straight to `lobby.openUrl`, which is the same way `showInGameLobby` already goes through the lobby. I would rather reuse the lobby's page launching than start ExternalPageActivity by hand, because then the game shows details pages the same way the lobby does. One case needs care: when `noHeader` is true, the params need `hideHeader = true`. The simplest way is to copy them, so the caller's object is not changed.

The existing scenario in LeaderboardsTest already waits for the expanded dialog and for "Stub Sprint" to show. I will keep the view it finds for Stub Sprint and click the `R.id.leaderBoardWidget` inside that row's parent. Other activities are started before this one, at least the game host. So the test should drain `getNextStartedActivity` until it finds one for ExternalPageActivity, not simply take the first intent.

The test should check that the intent's `com.bralevo.unified.url` extra starts with `http://`, the stub server's pasHost and `/pages/leaderboards_details_view_page`. Checking only the prefix makes sure the right page is opened from the right host, and it does not depend on the exact query parameters. The class doc also needs updating to describe this final step.